Several auth tests each repeat the same four steps to log in: type the phone number, wait for the password field to appear, type the password, then press next. This duplication makes the tests noisy, and any change to the auth screen would need the same edit in every copy. The tests should share one way of doing this.

In WrongPasswordOrCodeTest, and also in LogInJobTest, SignUpJobTest and SmsCodeAutoFillTest, the test finds et_phone_input and types the phone. It then waits through TestHost.waitUntil until et_password is shown, types a password and clicks fab_next. The only thing that differs between the copies is the phone and the password, so I plan to move these steps into TestHost as an extension on MainActivity that takes those two values. Because it is an extension, each call still reads as a step on the activity and keeps its own waitUntil before touching the password field.

The wrong-password test still passes "secret13" against a user registered with "secret12", so the helper must not assume the right password. Once the inlined steps are gone, each test file needs an import of enterPhoneAndPassword. I should also drop imports that nothing uses anymore, such as EditText in SmsCodeAutoFillTest. Every test should behave exactly as it did before the refactor.